A timer that stops segment playback once the current position passes the segment's stop time can race with stopPlayAudio releasing the player on another thread. It may then call getCurrentPosition on a released or nulled player and crash or misbehave. Segment auto-stop should work without that race.

The TimerTask checks mediaPlayer for null and then calls getCurrentPosition with no lock held. Its comment says stopPlayAudio is synchronized on the manager, but only the call into stopPlayAudio waits for that lock. The null check and the position read do not. So another thread can enter stopPlayAudio between the check and the read, probably release the player and null the field, and the timer then uses a dead player. The fix is to wrap the whole check-read-stop sequence in synchronized (MediaManager.this), the same monitor stopPlayAudio uses. Then the player cannot be released while the timer is using it.

Calling stopPlayAudio inside the block is fine because Java monitors are reentrant. A volatile field or a local copy of mediaPlayer would not help: the local copy could still point at a released player. It is worth checking whether other code that touches mediaPlayer, such as release or start paths, is synchronized on the same monitor. If it is not, the race remains there. A test should run the timer while stopPlayAudio is called concurrently and check that no IllegalStateException is thrown and that playback still stops once the position passes finalTimeLine.stop.